When the conversation list fails to refresh, the loading animation stays on screen even though the spinner stops. When a conversation-related callback reports an error, it is silently ignored: the user gets no feedback and the list is not reloaded. Failures should clear the loading animation, tell the user what went wrong, and bring the list back to a consistent state.

Today onLoadFailed with isRefresh true only calls refreshConversation.setRefreshing(false). The SVGA loading view ivLoading is left visible, so a failed first load can leave the animation on screen over the kept rows. I'll also hide ivLoading there, null-checking it because the view may not be bound yet or may already be gone. The load-more branch, which calls adapter.n0().E(), stays as it is. The doc comment needs updating to say the animation is hidden too.

The onError(int code, String desc) override in the anonymous callback has an empty body, so errors disappear. I'll show desc in a short Toast and call the existing reloadConversations() helper so the list resyncs. This callback probably runs off the main thread, so I'll post both steps through ivLoading rather than touch UI directly. I'll capture ivLoading in a local first, so the null check and the posted lambda use the same reference, and skip the work entirely if it is null, which probably means the view is gone. A test should check that a failed refresh leaves ivLoading GONE and that onError shows the message and triggers a reload.